In the test host, a screen that calls finish() is never destroyed. On a device the system destroys it, and its onDestroy releases what it set up, such as the command receiver each screen registers. In tests, finished screens linger and keep reacting to app-wide command broadcasts. This produces behaviour that cannot happen on a phone, such as deleting a friend from the details screen being carried out more than once. Finished screens should be torn down as the system would, so tests reflect real behaviour.

Right now the host builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps only `mainController`. `open(Intent)` builds a screen the same way, keeps just the activity from `get()`, and drops the controller. `idle()` only drains the main looper. Robolectric does not destroy an activity when it finishes, and nothing here ever closes a controller. So every screen that calls finish() stays created, and its per-screen CmdReceiver stays registered. A command broadcast such as the friend delete then reaches screens that should already be gone and probably runs again there.

I want the host to keep every controller it creates, from both login and `open`. After each drain of the looper, it should close the ones whose activity `isFinishing()`. Closing through the controller drives the proper pause, stop and destroy sequence, so onDestroy runs as it would on a device. I drain the looper again after each close so that work posted from onDestroy takes effect. I iterate over a copy of the list because I remove from it while looping. A screen that finishes during another's teardown and sits earlier in the list is caught on the next check. `waitFor` drains with `idleFor` rather than `idle()`, so it needs the same check inside its loop. Otherwise a screen that finishes while a test is waiting would linger. The alternative, making each test destroy screens itself, would rely on tests knowing which screens finish, and it is easy to forget.

Destroying screens means their receivers get unregistered. The context shadow needs an unregister that forgets only the registrations of the unregistering context, and that is probably not what the default does. A test should open the friend details screen, press delete, and assert that the friends list empties. It should then wait a little longer and assert that exactly one `deleteFriend` call reached the server, along with the success message.